On a document's properties, the Child Documents tab shows a multi-select menu and a right-click context menu, so users can act on the documents listed there. The Parent Documents tab has neither, so nothing can be done with the parent documents it lists except view them. Both compound-document tabs should behave the same way: when either one is the current panel, its list should offer the multi-select and context menus. The Child Documents tab must keep working as it does now, including the per-row child actions it is gaining, and the two menus should still exist only once on the page.

At present, the method that builds the Child Documents panel also creates the two menus. It makes a MultiSelectMenu that follows the user's show-action-icons preference and a ContextMenu that always shows icons. It registers both under "multiSelectMenu" and "contextMenu" and leaves them inactive. Later, two checks on currentModule, one where the menus are turned on and one in addFooterModules, test only for ChildDocumentsInfoPage. So the menus become active and go into the footer only for that panel. ParentDocumentsInfoPage falls through both checks, and that is why its list has no menus.

The fix has two parts. First, both checks need to accept ParentDocumentsInfoPage as well as ChildDocumentsInfoPage. Second, the menus must exist whenever either panel can be current. One obvious option is to create a second pair of menus in the parent-panel method. I don't want that: both pairs would be registered under the same child names, and the activation and footer code reads a single multiSelectMenu and contextMenu field, so a second pair would just replace the first. Instead I'll move the one creation block out of the child-panel method and into the parent-panel method, right after that panel is added. The menus stay defined once and are shared by whichever panel is current.

The risk is the order and conditions under which the two panel methods run. If the child panel can ever be set up without the parent panel, the fields would stay null, and the activation code would fail for ChildDocumentsInfoPage. I need to check where both methods are called and confirm that the parent panel is built in every case where the child panel is, probably because any document can have parents. The creation code also reads config.getUserPrefs() and locale-independent settings only, so moving it does not depend on anything else in the child-panel method.

Nothing else in this class should need to change. The child page is separately gaining per-row insert and modify child actions, which its list view renders, and those do not rely on the menus being in the footer for that panel. A test should open a compound document's Child Documents tab and confirm both menus are active and present in the footer, as before. It should then open the Parent Documents tab of a component document and confirm the same menus appear there. It should also cover a document with no compound relationships, so that neither panel's selection errors on a missing menu.